The activity and fragment code calls the shared base-class and helper methods by names that no longer line up. Layout setup, loading and progress helpers, and the UserManager store each go by several names. Bring LoginActivity onto the same method names used across the other screens, so every screen uses one vocabulary and builds against the renamed base class.

Today LoginActivity overrides setupLayout and calls setupContentView with the login layout, title, menu and the trailing 3. After a successful login it stores the user with UserManager.setUser. Other screens are moving to one naming scheme: the layout hook becomes initLayout, the layout call becomes setContentLayout, and storing the user becomes UserManager.saveUser. RegisterActivity, VideoUploadActivity, RecordVideoActivity and TabMeFragment take the same renames, which probably means BaseActivity and UserManager now expose only the new names. So LoginActivity has to follow or it stops compiling.

This is a rename only. The arguments to setContentLayout stay the same, including the menu and the 3. The login callback keeps its order: it still checks for a null user, then saves the user, saves the token and saves the credentials. A null user still only hides the loading. I'm not adding compatibility aliases, because the aim is a single vocabulary. A test should confirm that the login screen inflates with its title and menu, and that a non-null user reaches UserManager.